When the channel file bundled with the app reads fine but copying it to the app's directory fails, for example because a folder already sits where the copy should go, the channel that was read is thrown away. It is replaced by the old copy or the fixed default. The channel read from the bundled asset should be kept and stored, so that tracking stays correct.

Right now one try block both reads the channel from the bundled resource and writes it out to Const.DIRECTORY + "/channel". Any IOException from the write side lands in the same catch. That catch unconditionally reassigns channel, first from the copy on disk and then from "01345337". So a good value from the asset gets overwritten whenever only the copy step breaks. I'll keep the single try and guard the fallback with a check that channel is still the empty string. That check relies on channel probably starting out empty before the asset read, which I should confirm where it's declared. Splitting the block into separate read and write tries would also work, but it means more restructuring for the same result. While I'm here, I'll close the readers for the subchannel file and for the fallback copy, since both are currently left open.

A test should place a directory where the copy goes, so that writing and reading it both fail. It then waits for startup to finish and checks that the stored CHANNEL preference holds the asset's value, not the default.